Some source comments are worded as though written by someone seeing only part of the code. They say "in the shown code" or "the only shown path", and one points to a hard-coded line number. These comments should state plainly what the code does, so readers aren't confused and the comments don't go stale.

In the ContexteFlts constructor, the comment above CONTEXTE_OK=INIT_CONTEXTE() says that INIT_CONTEXTE "in the shown code" always returns true. The Javadoc of init_better_mean_mod_square_relative says "the shown code only raises" the memory maxima. Both facts are stated as true, but the hedge implies there is hidden code, which a reader of the full project finds puzzling. I want to reword them as direct statements: INIT_CONTEXTE always returns true, and the maxima start at 1 after the reset and are only raised afterwards. The surrounding code stays as it is; only the comments change.

The same wording appears elsewhere. In ParametresNotes.windowClosing the comment says "only shown path", so that becomes "only path". In ClcDetect there is a reference to "line 163". That line number is brittle, so I'll replace it with "just below". Before committing I should quickly check that each claim really holds across the whole project, for example that nothing lowers the maxima. This change touches comments only, so there is no behaviour for a test to pin down.